Several local names in the devil protection shape code say something other than what the value holds, and this makes the code harder to review. The guardian entry point takes a parameter called ageTicks that is really the effect's stage, checked against 2 through 5, while a separate local computes the real age. The shared vertical offset is called roll even though it is a bob. The x-mirrored outline copy is called ys even though it flips x. The names should match their meaning, with no change to what gets drawn.

In guardian, the first int parameter is called ageTicks. The code only checks it against the range 2 to 5 and never uses it again. The doc comment says the shape is drawn only for stages 2 to 5. A few lines down, a local called age is computed as DURATION minus remainingTicks. So a reader sees two things that seem to be "age" and may take the parameter for a tick count. It is a stage index, like the stage argument in DeathmanGeometry's wisps and hand. I'll rename it to stage so the guard reads as the stage range check it is. The callers pass it by position, so Java source elsewhere does not care about the name.

The sine term sin(gameTime * .09) * .065 is passed to rise() for every vertex. Its own comment calls it a shared vertical bob. The name roll suggests a rotation, which it is not, so I'll call it bob. In the mirroring helper, the clone of xy has every even index, the x coordinates, multiplied by side, and is then passed to plate(). Calling that array ys is plainly wrong. mirrored describes it and fits the comment above it about negating every x.

I thought about changing the comments instead, but the comments are already right and the names are what disagree with them. So renaming is the smaller and clearer fix. This should be pure renaming. The early-return conditions, including the isFinite checks that catch NaN, the birth/death fades, the flame flicker, the 55% opacity for joints 4 and 5, and the quad calls all stay identical. The clone still protects the caller's array. The other files probably get the same kind of tidy-up, such as lengthSqr in the vector helper and detail, baseCount, bottom and top in the geometry code, but I'll keep this file's edit self-contained.

Since nothing changes in behaviour, a test should record the quads that guardian sends to a sink for a few stage, remainingTicks and gameTime inputs and check they are unchanged. That includes nothing drawn for stage 1 or 6, for remainingTicks of 0 or above DURATION, and for NaN inputs. A mirrored plate should also produce the same vertices and facing as before.